Every list fragment in the app (sites, shops, shop categories, shop countries, YouTube countries, a shop's products) has a public method called `func` that takes the fetched JSON array and builds the cards. The name says nothing about what it does, and it is called from tests and from code comments. I want a descriptive name used consistently across the fragments, their comments and the tests, with no change in behaviour.

Today each of these fragments parses the server response on a background thread and hands the array to `func`, which posts its view work to the UI thread via `runOnUiThread`. The comments describing when the loading dialog closes also refer to `func`. The tests call `func` directly to feed a list. `ListaSites` gets one with a blank "Nome", which should be skipped. `ListaCategoriasLojas` gets one on a worker thread before the fragment is removed. I'm renaming it to `mostrarLista`, Portuguese to match the other identifiers, in every fragment that has it.

A rename is all this needs. Extracting a shared base class or interface is tempting, since the fragments repeat the same shape, but their bodies differ and that is a separate change. Because the method is public, every caller has to move with it: the `GetText`/`getJsonObject` call sites, the comments that name it, and the test calls. A search for remaining `func(` uses should come back empty. The existing tests should keep passing unchanged apart from the name. That confirms a blank name is still skipped and that a list arriving before the fragment is removed is still handled as before.